The tag assignment button procedure is hard to read because the same server-player check, repeated four times, binds the player under four different numbered names. They all mean the same thing: the server player whose open container holds the identifier item. The names should be one consistent, descriptive name, in line with the naming cleanup under way elsewhere, such as the HUD overlay callback parameters. Behaviour must stay exactly the same: the same item check, display name and stored tag values, and no effect on entities that are not server players.

Right now the procedure checks whether the stack in slot 0 of the player's open container, via `field_7512.method_7611(0)`, is `JosexoModModItems.USER_IDENTIFIER`. If it is, it sets the stack's display name to the player name plus the "ChunkRadius" score, then writes `userName` and `chunkRadius` into the stack's tag. Each of these four places repeats `entity instanceof class_3222 ... ? ... : class_1799.field_8037` with its own pattern variable, `_plrSlotItem` through `_plrSlotItem3`. The numbering carries no meaning and makes the lines look like they refer to different things.

I want to give all four bindings the single name `_player`. Java allows this. A pattern variable in a conditional expression is scoped only to the true branch of that ternary. Neither the `?:` nor the `==` in the `if` condition carries a binding into the if body. So each statement's `_player` is independent and none shadows another. I'm deliberately not pulling the stack into a local variable. That would be tidier, but it changes the shape of the statements and goes beyond a naming cleanup. Renaming only keeps the logic byte-for-byte identical apart from the identifiers. The overlay registration gets a matching rename of its lambda parameter from `matrices` to `guiGraphics`, which is purely cosmetic too.

The edge cases stay as they are. A null entity returns early. A non-server-player entity evaluates against the empty stack, so the item check fails and nothing is written. A check should confirm the file still compiles. It should also confirm that pressing the button with the identifier in slot 0 still produces the same name, the same `userName` and the same `chunkRadius` values.